The live TV guide grid can only show the channels it is handed up front. Nothing tells the screen when the viewer scrolls toward the bottom, so it cannot fetch more. Large providers and combined profiles can have thousands of channels, and building all of them before the guide appears makes it slow. The guide should load channels in pages and ask for the next page as the viewer nears the end of the list. Focus, favourites, clicks, long-press and program focus callbacks must keep working exactly as before.

Right now EpgGrid renders its LazyColumn with itemsIndexed over the channels list. Each row's EpgRow is built inline, and the key comes from epgChannelKey(channel, index), which keeps keys unique even when a channel repeats. Each row works out its own focus requester by comparing channel.id with initialFocusChannelId. It also wraps the channel-click, current-program, channel-focus and program-focus callbacks. No code path reports how far the viewer has scrolled, so a paged source, such as the view model that now loads the guide in pages of GUIDE_PAGE_SIZE, has no signal to load more.

There is already a row-content helper, EpgGridItemContent. It takes the channel list, an onRequestMoreChannels callback and all of the row parameters, and it is invoked per index inside the lazy item scope. It is probably where the load-more request fires near the tail. Rather than copy that logic into the inline lambda, I'll add an onRequestMoreChannels parameter to EpgGrid. It defaults to a no-op so existing callers don't break. I'll switch the column to items(count = channels.size) and delegate each row to the helper. The key moves into an EpgGridItemKey wrapper that still uses epgChannelKey, and I'll add a contentType from EpgGridItemContentType. For this to compile, the helper has to become internal instead of private. Its call into EpgRow also uses the wrong argument names (guideWindowStart, channelRailWidth, markerStepMs, onChannelLongClick and so on). Those need renaming to EpgRow's real parameters: startMs, endMs, channelWidth, rowGap, viewportWidth, contentWidth, isCurrentChannel, tickSpanMs, scrollState, requester and onCurrentProgramClick. Once EpgRow is built through the helper, the itemsIndexed import is no longer used.

There are a few edge cases to check. The helper's program-focus callback passes a nullable program, so my adapter only forwards to onProgramFocused when a program is present. The boolean passed to onChannelFocused used to be channel.id == focusChannelId. It now comes from the helper's isFirstVisibleChannel, and I still need to confirm that this means the same thing to callers. The focus requester now also guards against a null resolved id, which should behave the same for the initial channel. Duplicate channels still get unique keys because the index is still part of the key. I pass channels as both the items and the full list, and I should check that this is what the helper expects.

Tests should confirm four things. The initially focused channel still receives the requester. Keys stay unique when a channel appears twice. onRequestMoreChannels fires when rows near the end are composed and not for rows at the top. Program focus is never forwarded with a null program.